The view binding classes in com.briteren.databinding, LoadingAlertBinding among them, implement an unclearly named interface, a1.a_2, and look up child views through androidx.savedstate.a_2.i. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and tied to the documented library.

LoadingAlertBinding today implements a1.a_2. Its bind method looks up the required rightCha ImageView with androidx.savedstate.a_2.i(rootView, id). If that returns null, the code breaks out of the missingId block. A cast failure is left as a ClassCastException. The names say nothing about intent. A binding helper also has no reason to live in a savedstate package. So I'll switch to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, and keep the missingId control flow, the RelativeLayout root and the cast exactly as they are. The other binding classes (UnsafeListItemBinding, DialogExitAppBinding, FragmentAirQualityBinding, DialogTipBinding) need the same swap so that nothing still depends on a_2.

The main risk is behaviour. findChildViewById is probably a plain child lookup that returns null when the view is missing, but I should confirm that a_2.i did the same. I also need to check that the viewbinding artifact is on the classpath. A test should inflate loading_alert and check that rightCha is bound and getRoot returns the RelativeLayout. It should also check that a layout without rightCha still takes the missing-id path rather than returning a binding.